Several list screens page their data in chunks: the workshop's verification months, the verifications of a single month, and probably the product lists in the patrol task history. Pulling up from the bottom of such a list should load and append the next page. No test covers this today, so a broken "load more" would go unnoticed. We want tests for it on each paged list, driven the way a user actually uses the screen.

The shared test support class can already simulate a pull gesture on a refresh layout. It sends ACTION_MOVE events and then ACTION_UP to the layout at a given vertical offset, and it has a `waitUntil` helper for polling. Several paged lists now need the same check, and each test would otherwise repeat it. The sequence is: wait for the first answer, confirm the list is full, scroll to the last row, pull up, and wait for more rows. So I am putting that sequence in one helper that takes the `ListView` and its pull-to-refresh view. Each test then only sets up the data and checks what was appended.

The helper waits until the adapter exists and has at least one row. It asserts the count is exactly 20, because a short first page means there is nothing more to load and the test would prove nothing. It calls `setSelection(19)` so the layout treats the list as scrolled to the bottom, since pull-up probably only triggers there. It pulls by -300, then waits until the count differs from 20. I wait for "not 20" rather than "greater than 20" so that a reload that wrongly replaces the page also ends the wait. The caller's own assertions, such as a total of 21 and the identity of row 20, then catch replacement or duplication. The tests need their fixtures to hold more than 20 records, which each test adds to the backend store itself.